The chat handler still casts every result it gets from `sqlDao.qryBySQLName`, both for the plain map lists (ignored contents, forbidden words) and for the `CommandPattern` lists (sentence patterns, question filters, content filters). The DAO's return types already match what these call sites expect, so the casts are just noise. They clutter the code and probably produce redundant-cast warnings that hide real ones. I want these call sites cleaned up so they read naturally and compile cleanly against the DAO's typed results, with no change in behaviour.

Each cached lookup in this handler follows the same shape. It reads a list from `cache.getFromCache`, and on a miss it queries `sqlDao.qryBySQLName` by SQL name. It then either copies one column out of each row map or stores the `CommandPattern` list in the cache for `refreshHour`. At every query call site the result is explicitly cast: to `List<Map<String, String>>` for `QRY_IGNORE_CONTENT` and `QRY_FORBIDDEN_WORD`, and to `List<CommandPattern>` for the three overloads that take `CommandPattern.class`. Nothing else in the project needs to change for this. That tells me the DAO signatures are probably already generic. The class-taking overload returns a list typed by its class argument, and the two-argument one has a return type the compiler can infer from the assignment target. If so, the casts only restate what the compiler already knows.

The fix is to drop the casts at those five query sites and let the declared variable types carry the information. I am deliberately not touching the casts on `cache.getFromCache`. That method hands back an untyped object, so those casts do real work and removing them would not compile. The `@SuppressWarnings`-style concerns there belong to a separate problem. I am also not introducing a typed wrapper around the cache or around the DAO. That would spread the change beyond this class for no gain over simply trusting the existing DAO typing.

For the map-list queries, the key thing to confirm is that the two-argument `qryBySQLName` really is inferred to the target type rather than returning a raw `List`. If it returned raw, removing the cast would still compile, but with an unchecked-conversion warning instead of an unchecked-cast one. I should check the DAO signature before relying on this. For the `CommandPattern` queries, the class argument drives the inference, so the cleanup is straightforward. Runtime behaviour is unchanged either way. Generic casts are erased, so neither the old code nor the new code checks element types when the result is assigned. What happens when a query returns null, and the later null checks on `commands` and `filters`, are not altered by this change.

Testing here mostly means compiling. The class should build with the casts gone and without new unchecked warnings at these sites. The existing behaviour of ignored-content matching, forbidden-word checks, sentence-pattern matching and the question and content filters should stay exactly as before, including the cache population on first access.